When editing an existing hosted recipient list, the wizard's general page, with advanced settings shown, displays the list's current download security token. A user who wants to replace that token needs to be able to ask for a fresh one from that page. Today there is no check that asking for a new token replaces the old one on the list being edited and shows the new value on the returned page. A leaked or stale token must be replaceable without recreating the list.

The wizard tests in ListservListWizardChoicesTest cover the general and summary pages for new lists, such as the name and the standard list type. Nothing covers the download token of an existing list. I want a test that loads a real list, forces a known old token, opens the general page with advanced settings, and then posts createNewDownloadToken=true to navigate.do. The edited HostedListBase held in the session should then carry a fresh token, and the response should show that token and not the old one.

To get an existing list, I reuse HostedListPagesTest.createDataset rather than building fixtures again. I write 'old-token' straight into HOSTED_LIST.DOWNLOAD_SECURITY_TOKEN and then re-read the ListContainer, so the session objects match the database. The wizard takes its list from the session, so after signing in and starting the wizard I put the container and the chosen list under their SESSION_KEYs. First I check that the general page with showAdvancedSettings=true already shows "old-token". That proves the assertion after the post is meaningful and does not pass just because the token is never rendered.

The test should pin down three things. The token in the session object, not only the HTML, changes. It has a concrete shape: I expect 48 lowercase hex characters, which is probably 24 random bytes hex-encoded. That needs a look in the token generator. Last, the rendered page contains the new token and no longer contains the old one. I pass the body as the assertion message so a failure shows what the page rendered. The test changes no production code, so any missing handling will show up as a failing test.